The RAC weekly schedule presenter no longer fits the updated shared API used by other presenters in this migration. The Bacon check on a system type must now be called, not read. The command use case takes its success callback and its command under different parameter names. The schedule-status command names its device and enabled-state fields differently. The presenter should work against that API again, with no change in behaviour. Bacon systems must still skip loading and reloads, and non-Bacon systems must still reload the week after toggling the schedule.

Today the presenter reads `cardIdentifier.systemType.isBacon` as a property in five places. It uses that value to decide whether an empty schedule turns `isRacScheduleEnabled` off, what to pass as `isBacon` when computing the callout type, whether a successful toggle reloads the week, whether a detail emission updates colours and schedules at once, and what to pass in the rollback callout. When it toggles the schedule, it calls `useCaseCommand.execute` with `onSuccess` and `command = SetRacScheduleStatus(deviceId, systemType, racScheduleEnabled)`.

The sibling presenters are moving the same way. The RAC options, air purifier timers, decommissioning and date/time presenters all change `onSuccess` to `onComplete` and pass their command as `params`. The RAC options, air purifier timer and date/time presenters also rename the command's `deviceId` argument to `gatewayId`, and the RAC options presenter reads `isBacon` as a call, `isBacon()`. So the shared types this presenter depends on probably changed shape, and this file has to follow.

I'm keeping this a mechanical rename and not adding a local adapter or extension property that keeps the old `isBacon` spelling. A shim would hide the migration and split the codebase between two styles, while the other presenters use the new form directly. Concretely, each `isBacon` read becomes `isBacon()`. `onSuccess` becomes `onComplete`, `command` becomes `params`, and inside `SetRacScheduleStatus` `deviceId` becomes `gatewayId` and `racScheduleEnabled` becomes `isEnabled`. The value passed stays `cardIdentifier.deviceId`. The error callback, which logs and calls `rollbackScheduleEnabled(!isEnabled, error)`, keeps its current name here. I should still check that the use case accepts that name, because the air purifier presenters rename `onFailure` to `onError`.

The main risk is meaning, not syntax. `onComplete` has to fire only on success, as `onSuccess` did. Otherwise non-Bacon systems would reload the week and log a `ChangeTimeProgramStatusEvent` after a failure. That still needs a look in the use case. The `cardIdentifier as DetailCardIdentifier` cast in the reload path stays as it is. Tests should cover four things. A successful toggle on a non-Bacon card reloads the week and registers the analytics event. A Bacon card skips both the loading overlay and the reload. A failure rolls back the enabled state. An empty schedule disables the flag only for non-Bacon systems.